The void-line handling in AsqRouteVoidLineOp and AsqRouteVoidLineFromTouchOp counts same-parent sale lines and adjusts the stock ledger in a roundabout way. It builds throwaway arrays and juggles temporary BigDecimal variables that make the weight arithmetic hard to follow. I want both classes tidied so the intent reads plainly, with exactly the same voiding and ledger results as today.

Right now duplicateCount comes from streaming the transaction's sale line items, filtering by the super parent item ID, collecting into an array and taking its length. Materialising an array only to measure it is wasteful and obscures the intent; a terminal count() says the same thing directly and already returns a long, which matches the variable type. In the duplicate branch the code takes the tracked tola weight, subtracts the line's INVENTORY_TOLA_ITEM_WEIGHT via a sameItemQty temporary, then reads the ledger unit count into qty, which is pre-initialised to ZERO for no reason, subtracts, and writes it back. I can fold this into two statements with no intermediate names, and drop qty entirely, since nothing else uses it.

The arithmetic order and operands must stay identical: tracked weight minus line weight, then ledger count minus that result, followed by removeAndAddStockLedger. The else branch stays as it is. The two classes carry the same block, so I apply the same edit to both to keep them in step. A test should pin the comment's example: tracked 30, line 10 and ledger 50 end at 30. It should also check that a single matching line still takes the else path.